The local variable names in this lesson screen's fragment are cryptic and inconsistent. The same view gets different names in different methods: the download image is "video" in one place and "vid" in another. The question image is "iConex", showcase targets are "theory" or "iTo", and there are leftovers like "cnt", "answResName" and "answId". This makes the quiz flow hard to read and review. I want the locals in this file named clearly and consistently, so the same view carries the same name everywhere. Nothing the user sees or does should change.

The fragment looks up its views by ID inside each method and stores them in short-lived locals, but the names don't match what they hold. The ImageView found by R.id.question is called iConex in both setUpTheory and updateWords. It holds the question picture, which is resolved as a mipmap from lessons.getQuestion. The ImageView found by R.id.download is called video in setUpTheory and vid in the results code, where it goes to promoSetUp in all four outcome branches. Neither name says what the view is, and the two don't even match each other.

The showcase targets have the same problem. In setUpTheory the TextView from R.id.answer1 is called theory, yet it is only passed to ShowcaseUtils.show as the highlighted view. In the answer-handling method the View that defaults to R.id.answer4 is called iTo and is reassigned in cases 1 to 3 before it reaches ShowcaseUtils.show. Both really mean "the view the showcase points at", so I'll call both target. The views that already read well, next, skip and tip, stay as they are.

The other leftovers are minor. nextLesson takes a Context named cnt, which I'll rename to context. In the replay branch, answResName and answId build the "Lesson_" + currentPos array name and look it up. They aren't answer-specific any more than anything else in the lesson, so I'll call them resName and idArr. In getRightAnswerView, answerID is used once, straight into the switch, so I'll switch on getRightAnswerPosition() directly instead of keeping a throwaway local.

I'm deliberately not pulling these repeated findViewById calls into fields or a helper. Caching the views would change when they are looked up relative to setUpTheory rebuilding the lesson. That is a behavioural question I don't want mixed into a naming cleanup. A pure rename keeps every lookup, call order and argument the same, which makes it easy to check by eye.

The edge cases are about scope. A rename inside a method must not shadow a field or collide with another local. question and download are each declared once per method. In setUpTheory, target is declared once. In the answer-handling method, target only replaces iTo. context as a parameter name in nextLesson would shadow nothing I rely on there, and the method only uses it for Utils.getActivityToStart. I need to confirm that no field in the fragment is already called question, download or target, or a later edit could silently refer to the wrong thing. I'll also keep the existing comments next to the renamed lines. They describe the mipmap naming convention, the case-4 default and the replay reset of `right`, and they stay accurate.

Nothing outside this file references these names, since they are locals and parameters, so nothing else has to change. A test should check that behaviour is identical. The first question image and the answer1 showcase still appear on setup. A selected answer still moves the showcase to answers 1 through 3, or falls back to answer4 for choice 4. Pass, perfect, fail and last-lesson results still call promoSetUp with the same strings on the download view. Refresh still rebuilds the container from the "Lesson_" array for the current position.